The park consultation screen is out of step with the rest of the service screens. It overrides base-activity hooks and calls adapter, dialog and utility methods by short, unclear names such as n, m, e, z, g, t, w, T, h, c, P0 and l0. It also imports permission, status-bar and helper classes from packages that the neighbouring activities no longer use. The screen should build against the same base classes, helpers and libraries as its siblings. Its behaviour must stay the same: the photo grid, the submit flow, the permission prompts and the loading dialog.

Right now the activity overrides n, m, e, t, z and g on BaseVmDbActivity. It drives the PhotoAdapter through w, T(), h, c, P0 and l0, and the LoadingDialog through e, g, h and a. It pulls FileUtils, KeyboardUtils, PhotoUtils, RegexUtils, ResourceUtils, StringUtils, BottomMenuDialog and DialogFactory from lib.common.base. Its permission and status-bar helpers come from com.permission.request and com.statusbar.utils. The sibling activities that move alongside it (apply-settle, talent-apartment, visitor-subscribe) use the descriptive hooks initView, initEvent, createObserver and layoutId. They also use core.mvvm.base.util and StatusBarUtil, and apply-settle uses PermissionX. So this screen is the odd one out. I want it speaking the same vocabulary so that it compiles against the same contracts.

The approach is a one-to-one rename, with no redesign. n becomes initView, m becomes initEvent, e becomes createObserver, t becomes layoutId, z becomes showLoading and g becomes dismissLoading. On the adapter, w becomes addData, T() becomes data, h and c become setOnItemClickListener and setOnItemChildClickListener, P0 becomes removeAt, and l0 becomes getItemOrNull. The dialog calls map to setMessageColor, setMessage, show and dismiss. I could wrap the old calls behind local aliases instead, but the siblings already use the real names directly, so aliases would only keep the confusion alive. For the same reason I switch setupToolbar and setupRecyclerView to the receiver form, mDatabind.toolbar.setupToolbar(...) and mDatabind.ivImg.setupRecyclerView(...), which is how the other screens call them.

A few non-mechanical points need care. The labelled returns inside the lambdas are tied to the lambda's function name. Once h and c are renamed, every return@h and return@c has to become return@setOnItemClickListener and return@setOnItemChildClickListener, or it won't compile. DialogFactory.Builder becomes DialogFactory.AlertDialogBuilder in both the submit-result dialog and the settings prompt. ResourceUtils.getContext() becomes getApp() for the package name in the settings Uri, and getInputText becomes getText in validateInputs. The submit button moves from setOnConnectedClickListener to setOnFastAndConnectedClickListener. Apply-settle imports the same helper, and it probably adds a fast-click guard on top of the connectivity check. I should confirm its signature before relying on it.

The behaviour I must keep intact is the placeholder logic. On delete, after removeAt, the handler returns early if the last item's path is empty. Otherwise, or when the list is now empty, it appends one PhotoItem(""). After a photo is saved, the last slot is filled in place through getItemOrNull(size - 1). A new placeholder is added only while data.size < 6, which caps the grid at six photos. The preview list still skips only null paths, so positions keep lining up with the adapter. The simulated submit delay stays at 300L * data.size + 900L on Dispatchers.Main.

Beyond this file, the helpers it now names have to exist with matching signatures: core.mvvm.base.util, the PermissionX and StatusBarUtil dependencies, the extension functions in com.dalbera.offic, and the BaseVmDbActivity hook names. The build files and any remaining users of the old packages still need a look. If this is the last screen on the old packages, those dependencies may be removable, but I'll check rather than assume.

For testing, I first want a clean compile. Beyond that, a UI or instrumented test should pin down a few things. Starting state is one placeholder. Adding photos fills slots and stops at six. Deleting from a full grid restores exactly one trailing placeholder, and deleting the last photo leaves one placeholder. Tapping a filled slot opens the preview at the tapped position. Submit shows the loading dialog, dismisses it, then shows a non-cancellable result dialog that finishes the activity only from its confirm button.